The image-marking loop in the viewjobs servlet rewrites each line through an extra temporary string that is built and then copied back into the line variable. This adds clutter to a small loop. The line should be rewritten directly, with the output staying exactly as it is now.

Right now the loop reads each line with br.readLine(). It looks for sImages, which is the absolute src prefix built from strFilePath plus "/images/". When indexOf finds it, the code builds the replacement in s_temp. That value is the text before the match, then the red font marker, then the rest of the line after the prefix. The result is then assigned back to s before s is appended to strResult. The temporary adds nothing, because s is not read again between the assignment and the append. So I can assign the concatenation straight to s and drop the s_temp declaration.

Only the first match on each line is replaced, both before and after this cleanup. I am not changing that here. Java evaluates the right-hand side fully before the assignment, so using s inside its own reassignment is fine. A test should check that a line containing the images prefix comes out with the marker in place of the prefix. It should also check that lines without the prefix pass through unchanged.